The procedure classes are full of redundant casts, which makes them noisy and sets off IDE and compiler lint warnings. In the paper-giving procedure, each of the ten blocks that handles a menu slot casts the result of the menu accessor's slot lookup to Slot, even though that lookup probably already returns Slot. The item-giving procedure has the same cast, and the dagger-hit procedure casts a plain integer literal to int. I'd like these procedures cleaned up so they read plainly and stop producing warnings. In-game behaviour must not change at all.

Today the paper procedure runs ten nearly identical blocks. Each one checks that the entity is a Player, that it sits in a ServerLevel, and that its containerMenu is a MordisModMenus.MenuAccessor. It then fetches one slot by index, 0 through 9, from mamo.getSlots(). If that slot's stack is non-null and non-empty, it damages the stack by one with hurtAndBreak. Every fetch is wrapped in an explicit (Slot) cast before being assigned to a local declared as Slot.

That cast only does anything if getSlots() hands back something less specific than Slot, such as a raw collection or one typed with Object. The accessor probably declares its slot collection with Slot as the element or value type. If so, the cast is a no-op that the compiler and IDE flag as redundant, and it hides what the code is doing. Before I remove it, I still need to open MenuAccessor and confirm the declared return type of getSlots(). If it turns out to be raw, removing the casts would stop the build rather than tidy it. The fact that the casts appear uniformly in generated-style procedure code suggests they are defensive rather than necessary.

I could fold the ten blocks into a loop over indices. The code's repetition invites that, and it would be shorter. It would also be a behavioural refactor mixed into a cleanup: each block re-evaluates the instanceof checks and re-reads containerMenu, and a loop would change that structure. I'll keep each block as it is and only drop the cast, so the change is purely syntactic and easy to review. The local stays declared as Slot, so the Slot import in this file is still needed.

The same pattern shows up elsewhere. The item-giving procedure casts the slot at index 36 to Slot and immediately calls set on it. Without the cast I can call set directly on the result of get(36). Once the cast goes, that file no longer mentions Slot at all, so its import has to go too, or it becomes an unused-import warning of its own. The dagger-hit procedure passes (int) 15 to giveExperiencePoints. The literal is already an int, so that cast goes as well. Doing all three together keeps the cleanup consistent across the procedures package.

On edge cases, removing a cast that the static types already satisfy does not change the bytecode's semantics. There is no runtime check that could previously have thrown a ClassCastException and now won't. The null and emptiness checks on _setstack stay exactly where they are. The menu still has to be a MenuAccessor before any slot is touched. Out-of-range indices behave the same as before, because the get calls themselves are untouched.

Verification is mainly about the build. The project should compile cleanly with no new errors, and the redundant-cast and unused-import warnings in these files should be gone. A quick in-game check should confirm nothing else moved. Triggering the paper procedure with a menu open should still damage the items in slots 0 through 9 by one. The item procedure should still place a single amethyst cluster into slot 36 and broadcast the change. Hitting with the dagger should still grant 15 experience points.